The rank screen launches the support screen from four places: the three podium "hit" buttons and the hit button on each list row. It then checks for that screen's result in onActivityResult. All five places write the request code as a bare 401, even though the class already declares a constant for it. A comment warns that they must be kept equal by hand. This is fragile, because one edit to a single spot could silently break the close-on-success behaviour. I want every launch and the result check to share one source for the request code, with the comment updated to match.

Today RankActivity declares a private final REQUEST_CODE of 401, but nothing reads it. The click listener for tv_hit1, tv_hit2 and tv_hit3 navigates to "/app/support" with the literal 401. So does onItemChildClick for tv_hit_list. onActivityResult tests requestCode == 401 together with RESULT_OK, and in that case sets RESULT_OK and finishes, passing the success up to whoever opened the rank screen. The Javadoc on the field admits the duplication and asks readers to keep the values in sync. That is exactly the kind of invariant that drifts over time.

The fix is to make the constant the single point of truth. All four navigation(…, 401) calls and the comparison in onActivityResult should use REQUEST_CODE, and the comment should just say what the code is for. The value stays 401, so behaviour does not change. Another option is to delete the field and keep the literals, but that leaves five magic numbers with no name. Moving the constant into a shared class would be more than this needs, because only this activity uses the code. It is a private instance field rather than static. That is harmless here, since a final int initialised with a constant is still a compile-time constant, so I won't change its modifiers.

Nothing outside this file should need to change. Whether the support screen itself relies on 401 still needs a look, though it probably only sets a result. A test would launch the support screen from one podium button and from one list row. It would return RESULT_OK and assert that RankActivity finishes with RESULT_OK. It would also check that any other result code leaves the screen open.